The AS/400 record-level access strategy (RLAAS400) cannot do any record work today: every operation fails at once with the "library not loaded" message. It should share the hybrid strategy's record handling, with file handles opened through the job's pool. A missing native library should then surface only at the native open call, the same way it does for the hybrid strategy.

RLAFile's constructor that takes fileName, lf, bReadOnly and recordLen is the one MvxPool uses to open a file with its logical file. It throws RLAException with FND0128 whenever bLoaded is false. Once RLAAS400 extends HybridMDB and opens its handles through the pool, that early check rejects the open before the native RLAOpen is ever reached. A missing library would then show up as an FND0128 exception under one strategy and differently under the other. I am dropping the check from this constructor so both strategies go the same way. Without the library, the first native call throws UnsatisfiedLinkError naming brilalio.RLAFile.RLAOpen.

The bLoaded doc comment needs rewording to match. After this, only getVer, getRecordLocks and the no-argument constructor check the flag. The other constructors do not, and their native calls throw UnsatisfiedLinkError. I am leaving those guards as they are, since getVer must still return NONE when nothing is loaded. The test should init CSYSTR with each of MDB_STRAT_RLAAS400 and MDB_STRAT_HYBRID, then CHAIN. It should expect UnsatisfiedLinkError whose message contains "brilalio.RLAFile.RLAOpen(".